In the space test that adds a new distribution room through LockInstallationActivity, the opened add screen is held as a plain Activity, so the later area-dialog lookup needs an inline cast to FragmentActivity. The test should hold the screen as the type it is actually used as, so it reads cleanly and needs no cast.

The test clicks tv_button on LockInstallationActivity and keeps the result of open(nextStarted()) in a variable typed Activity. It fills the name, address, latitude and longitude fields, waits for the areaDialog's areaVos to fill, and clicks tv_area. It then calls shown((FragmentActivity) add, DepartmentDialogFragment.class). That cast is only there because the variable's type is looser than how the code uses it. I type the local as FragmentActivity and pass add to shown without the cast. findViewById and the field(...) reflection calls work the same on FragmentActivity.

This assumes open is generic and infers its return type from the assignment, which the old code doing an explicit cast probably means. I still need to check that. If the started activity is not a FragmentActivity, the failure now happens at assignment instead of at the shown call. The test still fails either way, so behaviour is unchanged. No other code needs to change. The existing assertions on the root-area count still pin down the behaviour.